The login bottom sheet class has a garbled, doubled-up name that every caller has to repeat, and the overscroll setup on lists passes a bare `1` whose meaning is unclear. Both should read clearly so the code is easier to maintain, with no change in behaviour.

In this fragment, the seen-it button calls `LoginBottomBottomSheetFragmentSheetFragment.loginIfNeeded` so the watched toggle only runs after sign-in. The same awkward name appears in the presenters, `DocShowcaseFeaturedPageView` and `EpisodeButtonsFragment`. I will rename the class itself to `LoginBottomSheetFragment` and update every import and call site. A typealias would keep the broken name alive, so I am not using one. Further files reference it too, so a project-wide search for the old name is needed before it compiles.

The overscroll code calls `OverScrollDecoratorHelper.setUpOverScroll(seenItList, 1)` and `MomentumBounceScroll(..., 1)`. I will replace each literal with a named constant: `ORIENTATION_HORIZONTAL` for the helper and `RecyclerView.VERTICAL` for the bounce. Both probably equal `1`, so behaviour should not change, but I need to confirm that. `MoreFragment` gets the same treatment, which means a `RecyclerView` import there. Since these lists scroll vertically, whether the horizontal decorator is intended needs its own look.

A check should pin down that login-gated actions still show the sheet when signed out and that the lists still bounce as before.